Several test classes each carry their own private copies of the same two helpers: one that clicks a view by id on the launched activity and lets the resulting work run, and one that looks a fragment up by tag in the support fragment manager. The copies are identical except for small import differences. Each one also casts to ActionBarActivity, which ties the tests to a specific activity base class. The test suite should have one shared way to click views and find fragments. The tests should read the same as before and behave the same.

Right now SettingsTest defines a private click(int id) that calls findViewById on its activity field, calls performClick, and then calls TestApp.idle(). It also defines a private fragment(String tag) that casts the activity to ActionBarActivity and calls getSupportFragmentManager().findFragmentByTag(tag). SleepSessionTest and MainMenuTest use helpers with the same names in the same way. Those classes import ActionBarActivity, and MainMenuTest also imports the support Fragment class, probably for the same local helpers. So the same logic is copied across test classes. Any change, such as how idling works after a click, would have to be made in every copy.

TestApp is the obvious place to put the shared version. It already holds the launched ActivityController, its launch method calls idle() and returns launched.get(), and the tests already call TestApp.idle() and TestApp.startedPlayerService(). I will add static click(int id) and fragment(String tag) methods there, both working on launched.get(). I will not create a shared base test class. The tests already lean on TestApp's static methods, and a superclass would make every test extend one parent just to get two small methods.

For the fragment lookup I will cast to FragmentActivity rather than ActionBarActivity. FragmentActivity is the support-library class that declares getSupportFragmentManager, and ActionBarActivity probably extends it. So the looser cast keeps the lookup working and stops tying the helper to the appcompat base class. I will put a short comment on click saying that it also runs the work the click started. Callers need to know that, because the tests assert right after clicking with no idle call of their own.

One thing needs care. The shared helpers act on TestApp's launched activity, not on each test's own activity field. That is only correct if each test's activity is the one TestApp launched last. That is probably true, since the tests seem to get their activity from TestApp's launcher, but I should check each class's setup. If a test builds its activity some other way, launched would be stale or null and click would throw. fragment also returns null when no fragment has that tag, the same as before, so assertions like assertNull(TestApp.fragment(AppConstants.FRAGMENT_TAG_COLOR)) keep working.

In SettingsTest I will delete the two private helpers and the imports only they used, android.support.v4.app.Fragment and android.support.v7.app.ActionBarActivity. Then I will point every call at TestApp: in the lullaby and start-button steps, the seek bar test, the swatch test, the up/back test, and startSleepScreen. SleepSessionTest still keeps the Fragment import, because startVacuumFor30Minutes assigns the dialog to a Fragment variable, but it drops the ActionBarActivity import. MainMenuTest drops its Fragment import but keeps ActionBarActivity, which it probably still uses elsewhere. I should make sure nothing else in those files still calls the removed local helpers. Helpers like clickIn, which acts on a dialog, stay local.

No new behaviour needs a test, because the existing tests are the check. They should pass unchanged: clicks still idle afterwards, fragment lookups by tag still find or miss the same fragments, and the settings, sleep-session and main-menu flows still assert the same states. A compile run over all the touched test classes will catch any leftover call to a removed local helper.